Several local names in the information home fragment say the wrong thing or follow no convention, and this makes the code harder to read and review. A variable called `token` actually holds the stored user id. The permission helper is called `m`. A capitalised `DataBean` list holds advertisements. The parameter `z` receives the news-VIP flag. Sibling fragments and callbacks have the same kind of naming. I want these names to describe what each value really holds, and to use lower camel case, so readers are not misled. Behaviour must stay exactly as it is.

Right now InformationFragment reads `SpUtils.getParam(getContext(), "userId", "")` into a local named `token` in two request builders. It then puts that value into the map under "userId". The name is actively wrong, because the fragment and its siblings also deal with a real login token stored under "token". Someone skimming the code could easily assume the auth token goes out as userId. The other names are less dangerous but no clearer. `m` is the RxPermissions instance in the scan click branch. `DataBean`, a capitalised local that shadows the nested type name, is the advertisement list passed to `initAdBanner`. `z` is the Boolean parameter of `openVipPage`, the callback target for checkNewsVip.

The fix is purely a rename. I considered pulling the repeated userId lookup into a shared helper, since the two request builders duplicate it word for word. That would change structure and widen review, though, and the goal here is readability with no behavioural risk. So I keep each site as it is and only change the identifiers. The new names are `userId`, `rxPermissions`, `advertisements` and `isNewsVip`. Each describes its content and matches the style already used nearby, such as `userId` in GoodsCollectionFragment.

There are edge cases to respect even for a rename. `openVipPage` is referenced as a Kotlin function-type callback, so only the parameter name changes. The signature and the `Unit` return stay, and the callers need no edits. The scan branch must keep its order: it requests the permission, subscribes `onCameraPermission`, then calls `trackEvent` immediately. The ad callback keeps its null check and empty-list early return. It also keeps the empty for loop over the list, which does nothing; I leave that as is rather than quietly removing it. I also make sure `userId` does not collide with a field of the same name in the fragment. That still needs a quick check. If it did collide, the local would shadow the field, and behaviour would still be unchanged.

The same cleanup applies in the other files so the naming is consistent. In MyFragment, `s` and `o` become `userId`, `storedUserId` and `storedToken`, and `updateMdqStatus`'s first parameter gets a meaningful name. In BrandSetCallback, BookListCallback and VideoCallback, the capitalised `DataBean` lists get plural names. BrandSetCallback's `Number` local becomes `number`. GoodsCollectionFragment's `CollectId` becomes `collectId`. I leave the snake_case view locals such as `brand_bg_iv` alone for now, to keep this change focused.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The news request maps should contain "userId" only when a non-empty id is stored. The scan button should log its event whatever the permission answer. The ad banner should be built only from a non-empty list.